The scan results kept on DApp live in fields whose names don't match what they hold. Large files sit in imageFiles, APKs in audioFiles, duplicates in archiveFiles, caches in videoFiles, WeChat in apkFiles, WhatsApp in documentFiles, LINE in recentFiles, and system cache in encryptedFiles. Anyone touching the delete or display code has to remember this mapping. Each list should be reachable under a name that says what it holds, with no change in behaviour.

In BottomAction's delete path, each deleted document is removed from every category list on DApp except encryptedFiles. Its size, read while the file still exists, is added to the matching counter, such as largeFileBytes or apkBytes. The code is correct today, but only because the reader knows that imageFiles carries the large-file scan and audioFiles carries the APK scan, and so on. NativeScanService even says the field names do not follow the task names. That mismatch makes it easy for a later edit to credit bytes to the wrong counter. I'm renaming the DApp fields to match their scan tasks: largeFiles, apkFiles, duplicateFiles, cacheFiles, wechatFiles, whatsAppFiles, lineFiles and systemCacheFiles. I'm not adding a lookup layer, because the rename removes the mapping that has to be remembered.

The pairings must stay exactly as they are. Bytes removed from the large-file list still go to largeFileBytes, APK bytes still go to apkBytes, and the same holds for the rest. The name apkFiles moves from holding WeChat results to holding APK results, so every reader and writer has to move with it. That includes NativeScanService's switch, AnalysisFileListActivity's docList selection, FileCleanFragment's cards and updates, and probably other places I still need to check. A test should delete a file that is in one category and assert that only that category's counter grows and that the shared DApp list shrinks.